Plain text in our composables is drawn through several differently named entry points, such as TextBlocks.text, BasicTextKt.BasicText, TextKt.BasicText, TextComposables.Text and Texts.text. All of them take the same long argument list. Screens should render text through one shared entry point. That keeps behaviour consistent and makes later changes to how text is drawn happen in one place, not in every screen.

In ComposableSwitch, both branches draw their label through TextBlocks.text. One uses a padded modifier built from ThemeTokens.horizontalPadding and ThemeTokens.verticalPadding. The other uses a modifier from UiElement.Companion and the title style. Both pass the full argument list, including the composer and the trailing defaults mask 131064. Other screens do the same work through their own entry point. MembershipBadgeKt and InfoRowComposables go through BasicTextKt. ComposableContent uses TextKt.BasicText, SectionLambda uses TextComposables.Text, and GiftCardScreens2 uses Texts.text.

The argument shape is identical across all of them. So the simplest move is to point every call at TextHelper.text and leave each argument, flag word and mask exactly as it is. I won't build a wrapper or rework parameters per call site. A plain rename of the target keeps the call sites mechanical and hard to get wrong. The thing to check is that TextHelper.text really takes the same parameter order and the same mask meaning as each old target, since a mismatch would quietly shift defaults. A test should pin down that the rendered text, padding, colour and style come out the same as before for both branches.